The drawer's profile card should show the signed-in student's name and open their profile when tapped. It reads the profile from the legacy store, which probably no longer holds it, so the card can fail at construction. It should use the current session profile.

Today ProfileCardWidget looks up the profile synchronously through ProfileFacadeV2.INSTANCE.getStudentProfileDao().getByStudentId(SessionManager.getUserId()) and reads the legacy StudentProfileEntity's fields right away. As the comment says, a profile for the session user must exist at construction. If that lookup returns null, the getFirstName call throws. My guess is that the profile now lives in the mvvm model, so the legacy DAO has nothing for the session user. I will take the entity from SessionManager.getStudentProfileEntity() and switch the import to edu.welvedor.students.mvvm.db.model.profile.StudentProfileEntity. I am not adding another synchronous query path, because the session already holds the signed-in profile.

I still need to confirm that the new entity has getFirstName and getLastName and whatever else the widget and its click listener use. I also need to check whether the ProfileFacadeV2 import is still needed. Null name parts still format as the text "null". A Robolectric test should sign in, build the card, and click the name text. It should then see "Student info" and the student's address on screen.